The conversation screen only shows a plain name label at the top. It should show a proper toolbar with the contact's name, their professional type, their photo and a back button that leaves the conversation. The toolbar layout for this already exists, but the binding class generated for it cannot be used: it does not build, so nothing can inflate the toolbar. I want that binding fixed so the toolbar can be placed on the conversation screen. The name shown should still fall back to the staff category when the conversation has no name.

The binding implementation for the conversation toolbar builds its sViewsWithIds table by looking up each view under com.proyecto.elcomplex.tgcustom.R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding in the same way. Android's generated R class keeps view ids in its nested id class, and I don't expect a ViewIds member there. So none of these references resolve, and the class cannot compile. That alone keeps the toolbar out of the fragment. The fix is to point every one of those lookups at R.id, keeping the same indexes 1 to 9. The Guideline and separator casts in the constructor depend on those indexes.

The second gap is in the class structure. ViewDataBinding declares setVariable and onFieldChange as abstract. This final class implements hasPendingBindings and the dirty-flag handling, but it does not implement either of those two. So even with the ids fixed, it would not compile as a concrete class. The toolbar layout declares no binding variables and observes nothing, so setVariable should return false for any id it is handed, and onFieldChange should return false too. I would rather add these trivial overrides than add variables to the layout or switch this toolbar to view binding. The rest of the class is already written around ViewDataBinding and mDirtyFlags, and the component that hosts the toolbar fills in its text and image directly.

Other pieces have to move with this. The abstract ToolbarConversationBinding needs a static inflate that goes through DataBindingUtil.inflate with R.layout.toolbar_conversation, so the hosting component can create it. ConversationFragment then stops writing to tv_conversation_name. Instead it finds the toolbar component by R.id.toolbar_conversation and passes it three things: the name, which falls back to staffCategoryName and then to an empty string; the staff category as the professional type; and urlImage as the photo. The fragment becomes the toolbar's listener, and onBackClick finishes the activity. fragment_conversation probably needs the component placed in place of the old label. I still need to check that it carries that id.

There are a few edge cases. Both name and staffCategoryName may be null, and in that case the title must be empty rather than crash. setTypeProfessional gets an empty string in the same situation. urlImage may be null, so I need to check that setUrlPhoto copes with that. The data binding tag on the root has to use the real dataBinding id. Otherwise DataBindingUtil cannot find the binding again from the view.

For tests, ConversationFragmentTest should read the staff name from tv_toolbar_conversation_title instead of the old label. Its flow of typing a message and sending it should then still show the professional's answer. That check pins down both that the toolbar inflates through the binding and that the fragment passes it the name. A check that the back button closes the activity would also be worth having.